In the workshop check list, child rows flagged as selected show red text but can also show a checked radio button left over from whatever row was recycled into that view. Flagged rows should always show no checked option, so that users do not see a result that was never chosen.

In getChildView, the adapter recycles row views through a holder. When bean.is_select() is false, it sets the checked radio button from selectOption: 0 means qualified, 1 means the middle choice, and any other value means the remaining option. When is_select() is true, it only turns mChildTv red and never touches mRadioGroup. A recycled holder therefore keeps the checked state from the earlier row it displayed, and the existing comment admits this. The fix is to call mRadioGroup.clearCheck() in that branch. Resetting at the top of the method would work too, but the unflagged path after it would then check a button again, so clearing only where nothing else sets state is simpler.

I should probably check whether an OnCheckedChangeListener on the group reacts to the cleared state by writing back to the bean. If it does, clearCheck() could change the model, and I would need to guard that listener or detach it while binding.

A test should scroll an unflagged row with a checked option off screen, then bind a flagged row into the same view, and assert that the group has no checked button.